The flight search view model's presenter methods are getting names that say what they do: selecting a searched item, formatting a city name, and formatting a city-and-country label. The airport row bindings still call the old names, so they must follow to keep building and behaving the same.

Today the country row binding computes its detail text by asking the presenter for `destinationAirport(model)` and passing the result to `formatHighlightedText`. Its click handler forwards `model` and `position` to `onSearchItemSelected` whenever the presenter is non-null. The recent-airport binding calls `getCityAndCountryLabel` but highlights the model's display name rather than that label, and its click goes through `onSearchItemSelected`; the search item binding's click also goes through `onSearchItemSelected`. These methods are probably being renamed on `FlightSearchViewModel` itself, which I still need to confirm. If so, every caller has to move in the same step or the build breaks. I take `formatCityName` to be the renamed `destinationAirport`, not a different computation. I still need to check that.

I am not adding forwarding aliases under the old names. A clean rename keeps a single name for each operation. I keep every null-presenter guard as it is: a null presenter still clears the texts and makes the click do nothing. The country binding's comment still mentions the `destinationAirport` string, so it needs a look. Other binding classes or layouts may reference the old names too. Tests should check that a click passes the same airport and position through, that the country row's detail text is the highlighted city name, and that a null presenter leaves both texts null.